If a user finishes registration on the register screen and leaves it (pause, stop, destroy) before the server answers, the new account should still end up signed in. We need a test that pins this down so that a later change, such as ignoring callbacks once the screen is gone, doesn't quietly leave freshly registered users logged out.

The existing account tests drive each activity through its normal lifecycle and check the outcome after the answer arrives, for example that the user state is set and MainActivity is next to start. Nothing covers a screen that goes away mid-request. For register, the sign-in state should come from the server response landing in DataCache, not from the activity still being alive. So I want a test that fails if the login step ever depends on the screen. To get pause, stop and destroy I need a Robolectric ActivityController instead of the helper that only hands back an Activity. That means importing Robolectric and ActivityController.

The test fills in the phone, requests a code, enters the code that BackendServer.lastCode gives, and submits. Then it enters matching passwords and clicks submit directly. Right after that it tears the controller down, then runs AppRunner.idle(500) so the pending reply can land. Finally it asserts DataCache.getInstance().getLoginState() is true. It checks only the cached state, not any next activity, since a destroyed activity can't start one.